The Defender right-click procedure opens its GUI through NetworkHooks.openScreen using a lambda wrapped in an explicit Consumer<FriendlyByteBuf> cast. That cast needs an extra import and adds clutter. The call should read cleanly, match the Builder procedure, and behave exactly the same.

Right now DefenderRightClickedOnEntityProcedure passes its buffer-writing lambda to NetworkHooks.openScreen under a cast to Consumer<FriendlyByteBuf>. The lambda writes selfPos, then a zero byte, then entityId. That data goes to the client with the screen-open request. The cast is the only reason java.util.function.Consumer is imported. The target type of that openScreen parameter probably already lets the compiler infer the lambda as a FriendlyByteBuf consumer, so the cast looks redundant. Since the body calls buf.m_130064_ and buf.m_130130_, the type inferred from the target has to be FriendlyByteBuf, and I'll confirm it compiles without the cast.

So I'm dropping the cast and the unused import instead of, say, pulling the lambda out into a typed local. The Builder procedure gets the same edit, so both stay alike. Wire behavior must not change. A check should open the Defender GUI and confirm the menu still reads the position, the byte and the entity id in that order.